The activity builders, such as the task-edit, image-picker and map-editor builders, are still driven through Java-style setter calls like setTaskId, setCropAsSquareNotRectangle, setOutputString and setMap. Since the builders are being exposed as Kotlin properties, the debug command handlers in this class need to set those builder properties directly. That keeps the code compiling and consistent with the rest of the codebase.

The debug command handlers in TaskManager launch activities through builders. The "edit" command sets a task id on TaskEditActivity.Builder. The surface command configures PickImageActivity.Builder with a non-square crop and an output callback that uploads the image through mediaManager and creates a surface. The map command hands a map to EditMapActivity.Builder. All of these go through setter methods. The builders are moving to Kotlin properties, and other call sites such as MediaManager, TaskEditActivity and EvidenceHelper are switching to property assignment. If the explicit setters are gone, these calls probably stop compiling, and even if they remain they are inconsistent.

I am keeping the same values and lambdas and only changing call syntax to property assignment inside the existing apply blocks. The one trap is in the EditMapActivity block. Inside apply, a bare map would name the outer lambda parameter, so the builder's property has to be written as this.map. The task id and the image-picker settings have no such clash. Behaviour should not change. A quick check is that each debug command still launches its activity with the same task id, crop flag, output callback and map as before.